In the Bluetooth base activity, two private helpers have parameter names that say nothing about their role: `class1` in `getGenericClass` and `short1` in `getToast`. Readers have to trace how each is used to understand it. They should get descriptive names, and behaviour must stay exactly the same. Other files are getting the same kind of naming cleanup.

`getGenericClass` walks the type arguments of the subclass's generic superclass. It casts each one to `Class<T>` and returns the first that the second parameter `isAssignableFrom`. That parameter is the expected supertype, so `baseClass` says what it does. In `getToast`, the boolean picks between reusing `mToastShort` with `Toast.LENGTH_SHORT` and the long toast. `isShort` reads naturally in the `if`. I prefer renaming over adding comments, because the names are what make the call sites and bodies unclear.

Both methods are private. Each parameter appears only in its own method body, where I update it. Nothing else in the class should need to change, and the compiler will catch any use I miss. The Javadoc on `getToast` does not name the parameter, so it can stay as is. Behaviour is unchanged, so no new test is needed. The existing tests that create the activity and show toasts should still pass as they are.